In the personal settings screen, the private method that checks whether the user has edited anything is named isNotNUll. The name is misspelled and says the opposite of what the method does: it returns true when nothing has changed. The Javadoc even has to warn about this. Rename it so readers of onBackPressed and the snapshot code aren't misled, with no change in behaviour.

isNotNUll compares the current screen values against the baseline held in mPrams and returns true when they all match. onBackPressed shows the not-complete dialog when it returns false. The name suggests a null check, so "!isNotNUll()" reads like "if something is null", which is wrong. The Javadoc carries a "despite its name" caveat just to explain this. Two other comments also refer to the method by name: the baseline comment in the intent setup and the note in the requestData success path that snapshot values must be built the same way the check builds them. I'm renaming it to isUnchanged because that matches the true-means-no-edits meaning, so the call site keeps its existing negation and no logic flips. The alternative, a name like hasChanges, would force me to invert the return value and the caller, which adds risk for no gain.

The method is private, so only this file can reference it. I'll update the call and all three comments, and drop the caveat from the Javadoc. The Javadoc's note that business fields are only compared after requestData fills mPrams still holds and stays. Nothing functional changes, so a test only needs to confirm that back-press behaviour is the same: with no edits the screen closes, and after an edit the dialog appears.